The team info fragment does not build against the published libraries it uses. The refresh layout setup, the score tab strip and the odds banner image load all call short, unclear method names that the library APIs do not expose. The chart code passes integer list indices where a float x-value is expected, and a nullable weather string is handed to a non-null field. The same kind of unresolved binding call sits in several adapters. The screen should compile and behave as intended: no pull-to-refresh or load-more, overscroll allowed, tabs listed, banner loaded and clickable.

Right now the fragment configures `refreshLayout` through four calls named `S`, `O`, `R` and `Q`. It wires `tabLayout30` with `d`, `z` and `e`, and it loads the odds banner through a chain that starts at `com.bumptech.glide.a_2.t` and continues with `l`, `o0`, `H0` and `F0`. None of these names say what they do, and they don't match the public methods of the refresh layout, the Material `TabLayout` or Glide. So the file can't be built or reasoned about. The adapters that go with it have the same issue with `k()` on their data bindings.

I'm replacing each call with the named public method that fits its arguments and context. For the refresh layout, the booleans passed in order are false, false, true, true. The setup reads as a static detail page, so the intent is probably to turn off refresh and load-more and to turn on pure scroll mode and overscroll drag. I keep those exact values in `setEnableRefresh`, `setEnableLoadMore`, `setEnablePureScrollMode` and `setEnableOverScrollDrag`. For the tabs, the fragment registers itself as a listener, then builds each tab from the `keepScoreArrays` strings and adds it. That matches `addOnTabSelectedListener`, `newTab().setText` and `addTab`. The banner chain loads `mAdInfo.img`, applies a `MultiTransformation(CenterInside())`, attaches the `RequestListener<Drawable>` and targets `scoreCard.logoImage`. That reads as `Glide.with(...).load(...).transform(...).listener(...).into(...)`, so I add the `Glide` import. In the adapters, `k()` is called on the binding before views are touched. That matches `executePendingBindings()`, and I use that name in each.

I'm choosing plain renaming over restructuring anything, such as moving the banner load into a shared image helper the way the free-gift adapter uses `GlideUtils`. The aim is to make the existing behaviour compile, not to change it. A helper might apply different transformations or drop the listener whose callbacks this fragment relies on.

Two type problems come along with this. The chart builds `Entry(index, ...)` with an `Int` index, but the chart entry's x parameter is a float, so I convert with `index.toFloat()`. The comment above that loop already says the x values are list indices rather than match minutes, and that they drift once sign-change points are inserted. I'm deliberately leaving that as it is; the conversion doesn't alter which x each point gets. The second problem is `weather`. It's nullable, while `ScVenueInfo` wants a non-null string there. The `TextUtils.isEmpty(weather)` check just before it already excludes null. Kotlin probably can't smart-cast it, either because it's a property or because the check goes through a Java method. So a non-null assertion at that point follows the existing guard.

I also need to check that the fragment still implements the tab listener interface that `addOnTabSelectedListener(this)` expects. The first tab should keep its default styling while the others go through `changeTopTabTextView(tab, false)`. Other bindings in the project may use the same short `k()` form, and they'd need the same treatment.

For tests, the first check is simply that the module compiles. Beyond that, I'd pin down a few behaviours on the built fragment. Refresh and load-more should be disabled, with overscroll still possible. The tab strip should hold exactly as many tabs as `keepScoreArrays` has entries, with the fragment receiving selection callbacks. The chart entries should have x values equal to their list indices. A venue list built with a non-empty weather string should include the weather row, and an empty or null one should leave it out. The banner should load into `logoImage`, and the divider should still carry the click listener.